In Controls, nextControl spells out Prefs with its full package name inline, while every other dependency in the file is imported. The file should read consistently, with the preference lookup written the same way as the rest, and repeat-all behaviour must stay exactly as it is.

nextControl returns early on an empty SONGS_LIST. If the Pref_Repeat_mode preference reads "1" (default "0") and currentTrackBean is non-null, it appends the current track to the end of the list. The only odd part is that the call is written as com.vallerix.utils.Prefs.getValue in full. SongService, PlayerConstants and UtilFunctions all come in through imports at the top. So I add an import for com.vallerix.utils.Prefs and call Prefs.getValue directly. I keep the key, the default and the comparison the same, so behaviour does not change.

Before adding the import, I need to check that no other class named Prefs is already imported or declared in this file. Otherwise the short name could clash. Other uses of the fully qualified name in the file should probably get the same treatment. A test should confirm that with the mode at "1" the current track is re-queued, and with "0" it is not.